On the payment input screen, the displayed total to pay ignores tax and discount. It shows only the cart sum, while the amount the pay button checks against includes them, so cashiers see the wrong figure. Also, opening the screen with an empty order extra should not be treated as an existing order to load.

Right now, when the cart reply is processed, totalBayarText is filled with totalJual before the discount and tax step runs. That step computes nilaiDiskon and nilaiPajak from the percentages, truncated to int, and then replaces totalJual with totalJual plus tax minus discount. So the label keeps the raw cart sum while totalJual, which the pay button checks, holds the adjusted figure. The fix is to set the label after that adjustment and after diskon and pajak are stored. I don't want to also set it early: that would briefly show a figure that is then overwritten. If the try block throws, the label must still be set once totalJual is final. A test should check that with nonzero pajak and diskon the label equals totalJual after adjustment.

Separately, onCreate calls ambilPesanan whenever the "pesanan" extra exists, even if it is an empty string. I'll require a non-empty value too. A null extra would still throw here, so that path probably needs a look.